Opening the settings screen when remote push is already registered shows an extra progress dialog and re-sends the registration. This happens because the query's answer turns the remote switch on, and that fires the switch's listener as if the user had tapped it. Only the user's own toggles should register or unregister.

When the settings screen opens, it queries whether remote push is registered. In the result handler, when action is 0, it calls remoteSwitch.setChecked(result). The switch's onCheckedChanged listener cannot tell a programmatic change from a user tap. So showing a true result logs in and starts another register request with its own progress dialog. The test expects that reopening settings when already registered adds exactly one progress dialog, the query's, and leaves the switch checked.

I'm adding a boolean field, showingState, which is set just around that setChecked call. The listener returns immediately while it is set. Another option is to detach the listener, set the state, and re-attach it, but that means keeping a reference to the listener outside setupRemoteSwitch. The flag is smaller. setChecked fires the listener synchronously on the same thread, so the flag is still set when the listener runs. A later user click still registers or unregisters normally. The test should cover both of those paths.